When a reader follows a link to another article while an image from the previous article is still downloading, the finished download redraws the old article over the linked one. The screen should keep showing whichever article is open now.

Today the download task's onPostExecute caches the scaled image in listDrawable under source, then re-parses the message captured when the task was created and calls setText. That snapshot is the cause. A CallbackSpan click swaps the fragment's content, but the task still holds the old text, so the late image pulls the reader back. I will have the re-render read ContentFragment.this.message, the article shown now, and fix the doc comment to match. I could instead cancel pending loads on navigation, or skip the render when the text has changed. But the image is still worth caching. Re-rendering the current text costs little, since every finished download already redraws the whole text. The existing IllegalStateException catch still covers a fragment that is gone.

The twin image task in the other fragment gets the same treatment, and its comment too. A test should start an image load on one article, follow a link, and let the load finish. It should then check that the cache holds one drawable and that the text still shows the linked article.